The app.math geometry helpers are being reworked from utility objects such as PathSimplifier and PointGeometry into top-level and extension functions. The layer API also now exposes road marks through a getter. CurveEditorView still uses the old forms and no longer compiles. It needs updating so curve smoothing and layer drawing behave exactly as before.

CurveEditorView has two spots tied to the old API. When an edited curve is finished and needs smoothing, it calls PathSimplifier.simplifyRange with SMOOTHING_TOLERANCE over the whole curve (0 to curve.size) and collects the result into a fresh ArrayList. In drawLayer it reads layer.roadMarks directly. Both now have to follow the new shape: simplifyRange becomes a top-level function in app.math with the same arguments, and RoadMarkLayer hands out its marks through getRoadMarks(). Other views in the project are being moved to the same style, with extension calls like angleBetween, distanceTo and drawSelectionBoard.

I only change the import and the call sites. The arguments, the branch that keeps the curve as-is without simplifying, and the skip of the edited mark by id in drawLayer all stay the same. That skip is what keeps the edited mark from being drawn twice, so a test should confirm it still happens. A second test should check that simplifying one fixed curve gives the same points as before.